Tapping the gold row in the task centre opens a "金币明细" page that shows only its title. Users cannot see where their gold came from or where it went. The page should list the signed-in user's gold log, newest first. Each line should show what the entry was for, when it happened, and the amount, with a leading "+" when the amount is positive. Long histories should load a page at a time as the user scrolls to the bottom, and loading should stop after a short page. If the network fails, the user should get the usual error tip.

Today GoldDetailActivity sets its content to a single TextView reading "金币明细" and does nothing else. GoldDetailBean is an empty class, so nothing could carry a log line even if it were fetched. The entry point already works: clicking layout_money on the task main page starts this activity. The missing piece is the page itself.

I'll give the activity a real layout. It gets the ToolBar with the title, plus a SmartRefreshLayout wrapping a RecyclerView, bound to a BaseQuickAdapter over item_gold_detail. The data comes from CommonService.getUserGoldLogList on the task host, passed the user id, package name, page number and a page size of 20. I'll put it through JBDResponseTransformer the way other screens do, and tie the subscription to the activity with addDisposable. I'm relying on the refresh layout's load-more callback rather than hand-rolling a scroll listener. On success I append the data, bump the page, and switch load-more off when the page holds fewer than 20 items. On error I finish the load and toast tip_net_error. GoldDetailBean becomes a class with content, createTime and gold, with defaults so deserialisation tolerates missing fields. The gold is a Long and can be negative for spending. Only positive amounts get a "+", so a zero shows plainly.

One edge case: if the total is an exact multiple of 20, the last full page still triggers one more fetch. That returns an empty page, which is short, so loading ends cleanly. The layout files for the page and the row still have to exist with the ids I reference. The fake server needs to serve the gold-log endpoint, so I should check that the test server's handling of it respects page and size.

The test should prove paging end to end. I'll sign in a fresh user and claim the task-12 reward on 21 separate days using setTaskDay. Counting the registration entry, that is 22 log lines. Then I open the page from layout_money. The first load should show exactly 20 rows. Row 0 should be the newest, "看激励视频" at "+100" with a time starting 2026-03-21. Scrolling to the end should bring the count to 22. The last row should be "注册登录" at "+5000", which pins both the ordering and the second-page fetch.